BackupHandler's names and class comment describe the backup and restore flow wrongly. The doc calls the backup argument an "address", and the locals are named remoteAddress, exp and str. They should say what the values really are, so readers don't mistake a local file backup for a remote or network operation.

Today handleMessage takes code 101, casts msg.obj to a String it calls remoteAddress and passes it to BqRemindManager.backupReminds. It stores the result in exp and hands that to ConnectResultRunnable. Code 102 casts msg.obj to str and passes it to restoreReminds. From how the values are used, the 101 argument is probably a folder path, and the returned string is probably the path of the backup written. The 102 argument is probably a file to restore from. I'll confirm this against backupReminds and restoreReminds before settling the names. I'm renaming to dirPath, backupPath and filePath and changing "address" to "folder" in the class comment. The comment's description of 102 restoring "from the string in obj" stays as it is.

This is a rename only. The casts, the manager calls, the runnables posted back through the activity, the early returns and the ignored default case all stay the same. The runnable class names, such as ConnectResultRunnable and AppendNoteResultRunnable, also suggest a network or notes flow. Renaming them would touch other files, so I'm leaving them for now. Since behaviour doesn't change, a test only needs to confirm that 101 and 102 still route msg.obj to the same manager methods and post the results.